Several things about push notifications and the notification screen go wrong. When a newer notification arrives, tapping an older one that is still in the shade should still open that older one's own screen. If an event notification's picture finishes downloading after another push has come in, the posted picture notification should still open the event list, not the later push's screen. No notification should appear while the user has switched notifications off. The notification screen, opened from the bell, should still list items after a rotation. These are the paths people actually tap, so each needs to work.

The `push` helper in `NotificationTest` builds a fresh `FcmMessagingService` on every call with `Robolectric.setupService`. It first checks that the manifest routes `com.google.firebase.MESSAGING_EVENT` to that service, then calls `onMessageReceived` with a fixed data map: type, id "7", complain_id and English and Bengali title and message. There is no image key. Because every push gets its own service instance and no picture, the existing tests cannot catch bugs that depend on state the service keeps between messages or on work that finishes later. Today they only check that one complaint push opens `ComplaintDetailsActivity` with the right `COMPLAINT_ID`.

I suspect two causes in the service, and I still need to read it to confirm. First, the pending intents of successive notifications probably collide or replace each other, so an earlier notification's tap stops working once a later one is posted. Second, the image path is asynchronous. If the service keeps the current message's target in an instance field, a second push handled by the same instance overwrites that field before the first picture finishes downloading. The picture notification then gets the wrong screen. The fix should keep everything a notification needs local to that message: its intent, its own request code and its own notification id, captured before the download starts. Flags that cancel or overwrite an earlier pending intent should be avoided. Separately, the service must read `IS_NOTIFICATION_ENABLED` before it posts anything.

To test this, `push` gains an `image` parameter and an optional `service` parameter, so one instance can handle both an "event" push with a picture served by the test backend and a "disaster" push right after it. I settle until some notification carries `EXTRA_PICTURE`, then assert that exactly one does and that its saved intent targets `EventListActivity`. For the collision case I push complaints "5" and "6" about a second apart, so ids taken from a clock cannot coincide. Then I find the notification whose intent carries "5" and assert that its pending intent is not cancelled. Calling `cancelAll` between the phases keeps each assertion isolated. Finally I set the preference to false, push again, and expect the shade to stay empty.

The rotation test builds `NotificationActivity` with `fromBell(1, 1)`, settles, calls `recreate`, and settles until the list's adapter has items. The likely cause is that after recreation the system restores the tab fragments, but they are never connected to data again. The fix belongs in how the activity builds its tabs, so that restored fragments are reused or rebound, not in the test.

Other tests cover neighbouring paths, such as a push saved while signed out and handled at the next sign-in, so I should keep the saved-notification format unchanged and not break those.